When the server reports an expired login (response code "9"), the relogin prompt is raised from the application context rather than from the screen the user is on, across the vehicle selector and many other screens. The prompt should appear reliably over the current activity, so the user can log in again.

In VhcSelectorNew, both response handlers call ApplicationUtil.showReloginDialog with VhcSelectorNew.this.getApplicationContext() when the code is "9". Many other activities do the same: FeeModule edits, the map activities, VhcSelector, VhcMultiSelector, MainActivity, the chart screens. A dialog usually needs an activity's window token, so the application context is probably why the prompt fails to show, or shows badly. I haven't yet checked how showReloginDialog builds the dialog, so that needs a look. The fix is to pass the activity itself. I'm not changing the helper's signature or having it find the top activity itself. That would be a larger change, and every caller already has an activity at hand.

The first handler in VhcSelectorNew still returns right after the prompt. The comment notes that this skips the focus clear and the loading-dialog dismissal, and I'm leaving that flow alone. MainActivity's comment about the application context has to be updated to match. A test should trigger code "9" on each screen and check that the relogin dialog appears over that activity without a window-token error.